The card-database tests and the other screen tests read and write the database through hand-written SQL strings. Every column check repeats "SELECT x FROM mnt WHERE _id = n", and setup statements bake literal values into the SQL text, including quoted strings like '?' and 'b'. That text is noisy and easy to get wrong, and one kind of test fixture ends up mixing inlined values with bound parameters. I want the tests to read one column of one row, or one settings value, in a short, uniform way. I also want every value in setup SQL passed as a bound argument, so the assertions say what they check and nothing else.

Right now assertSchedule calls scheduleReview and then checks dta, uit, rfq and dlr with four near-identical num("SELECT ... FROM mnt WHERE _id = 1") calls. The test that drops past the last stage checks the sum dta + rfq + dlr + uit the same way. The random-items test prepares rows with sql() statements whose values are written straight into the SQL: vl = 2, the BETWEEN bounds 3 and 27, ott = '?', vcu = 'b'. The other test classes follow the same pattern for mnt rows keyed by _id or by ph, and for the single sct settings row.

The cause is that the shared test base offers only raw num and sql helpers. Each test writes out the query shape again. Literal values written into the SQL mean a quoted '?' sits right next to real placeholders, which is confusing to read. So I want small helpers in the shared base: one that reads a column expression for an mnt row by _id, one that reads it by phrase, and one that reads a column of sct. The item helper takes an expression, not just a column name, so "dta + rfq + dlr + uit" still works as a single call. I keep num for the few queries that don't fit, such as the meaning-match count in the quiz test, which instead gets its string fragments bound as arguments.

For setup I keep sql() but pass every value as an argument. The string "?" for ott becomes a bound value, which removes the quote-versus-placeholder ambiguity. Column-relative expressions like uit = _id + 1 stay inline because they are SQL, not values. sql() and num() must accept mixed Integer, Long and String arguments, so the base probably needs to convert them to strings or bind them by type. That still needs a look. Where a test used COUNT(*) over several conditions, such as vl = 1 AND dta = 0, it becomes separate column checks on that phrase. This assumes phrases are unique in mnt.

The behaviour pinned by these tests must not change. That covers the schedule values per system and index, the reset to zero after the last stage, and the random-id and unused-count results around level starts and items shown today. Only the way the tests read and prepare data changes.